The test setup screen is hard to read because its local names don't match what they hold. The lists of question counts and module names are called "houses" and "houses_", their adapters "adapter_", and the module spinner just "module". Anyone changing how the count choices or the module list are built has to work out what each variable means first. The names should say what they hold: the module spinner, the module names, the count choices and their adapter. The screen must behave exactly as it does now: the same choices, order, layouts and selection handling.

In onCreate, the screen wires two spinners. The first comes from R.id.moduleSpinner and is held in a local called module. Its selection listener loads questions for the chosen module through QuestionList and stores them as the current questions. It then builds a list of counts for the second spinner. If there are more than 10 questions, that list gets 10, then 25, 50 and so on while the step is below the question count. In every case it ends with the full count. The list goes into an ArrayAdapter using R.layout.spinner_text. The module spinner itself is filled from a list that starts with the "all" string, followed by the keys of m_AllQuestions in map order. Further down, an initial count list is built from currentQuestionList. It always starts at 10, steps by 25, ends with the size, and uses R.layout.option_text with the system dropdown item.

The problem is naming, not behavior. Both count lists are called houses_ and the module-name list is called houses, which says nothing about modules or question counts. The count adapters are adapter_, which only differs from the module adapter by an underscore. The spinner named module reads like a module value, not a view. I want names that carry meaning: moduleSpinner for the view, modules for the name list, questionCounts for both count lists, and countAdapter for their adapters. The module adapter can stay adapter, since it is now the only plain one.

I notice the count-building logic appears twice, and extracting a shared helper is tempting. The two copies are not identical, though. The listener only adds the 10 and 25-step entries when the size is above 10, while the initial block always adds 10. They also use different item and dropdown layouts. Merging them would either change what users see or need parameters to keep the differences. That is a behavioral decision, so I keep this to renames and leave any consolidation for separate work.

Scoping needs care. The listener's questionCounts, countAdapter, spinner and m are locals inside the anonymous class method. Their outer namesakes are declared later in onCreate, so no conflict is introduced, the same as with the old names. Nothing inside the listener refers to the module spinner variable, so renaming it does not affect capture. I rename every reference in one pass: setOnItemSelectedListener, setAdapter, and each add call, so no old name is left behind.

Other classes are getting similar cleanups, such as clearer parameter names in the settings helpers and CommonActivity.load. Those are probably independent of this file. Nothing here calls into them with changed names, but the build is the real check.

Since nothing observable should change, a test should pin down current behavior rather than anything new. The module spinner should list "all" first, then the module keys in map order. Selecting a module with more than 10 questions should offer 10, then multiples of 25 below the size, then the size itself. Selecting one with 10 or fewer should offer only its size. The initial count spinner, before any module selection, should still start at 10. If these pass before and after, the rename is clean.